The listener that opens the hashtag screen from a fragment still goes through a fragment base type and ad calls with unclear short names (m_2, k(), Q0, d, B0). This does not line up with the standard AndroidX fragment and Google Mobile Ads interstitial APIs the rest of the app is moving to. After showing an interstitial, it also sets a different app-open-manager flag than the other click listeners do, so the app-open logic may not consistently know an interstitial is on screen. It should behave as it does today, but use the standard APIs and report a showing interstitial the same way the other listeners do.

Today onClick takes the stored fragment as an m_2, calls Objects.requireNonNull on it, and builds an Intent for HashTag_HomeActivity from fragment.k(). It starts that activity with Q0 first. Then, inside a try, it reads ActivityHomeMain.interstitialAd (typed e.k.b.b.a.a0.a). If that is non-null, it calls d(fragment.B0()) and sets MyApplication.appOpenManager.interstitialShown to TRUE. Any exception is printed and swallowed. I am keeping this structure and changing only the types and calls: androidx Fragment, getActivity() for the intent, startActivity, InterstitialAd with show(requireActivity()).

Navigation must still come before the ad, so a failed show never blocks the screen change. Since requireActivity stays inside the try, a detached fragment there is only logged. The intent construction sits outside the try as before, so its failure behaviour with no host activity should stay the same. The flag is the part that really changes. The Instagram listener now sets adShowing, so I set adShowing here too instead of interstitialShown. I still need to check that AppOpenManager declares adShowing and what reads the old fields. Every fragment that builds this listener must now extend androidx Fragment, as StoriesFragment and InstagramDownloadFragment are being changed to do. A test should confirm that a click starts HashTag_HomeActivity, that a null ad leaves the flag alone, that a non-null ad is shown on the host activity with adShowing set to TRUE, and that a throwing show() does not undo navigation.